When the server answers a download request with an error status such as 404 or 500, the downloader still writes the response body, usually an error page, into the target file. The result is a corrupt local file that looks valid. Non-OK responses should leave no bogus file behind. The output stream should also always be closed, even when a read or write fails partway.

Right now FileDownloader runs the HttpGet, takes the entity's content stream and, if it is non-null, opens a FileOutputStream on targetFile and copies the bytes through a 1024-byte buffer. It never looks at the status line, so an error response's body overwrites the target. Opening the stream truncates any existing file, which makes this worse: good old content is replaced by garbage. I will check getStatusCode() against HttpStatus.SC_OK right after execute. If it does not match, I delete targetFile and return before any stream is opened, so no error body lands on disk. Deleting rather than keeping the stale file seems right because a caller probably treats a missing file as "not available". Treating only 200 as success also rejects other 2xx codes like 206. That is acceptable for plain GETs.

The second problem is that if in.read or out.write throws, out.close() is skipped and the file handle leaks, since the outer catch swallows the exception without closing it. I will wrap the copy loop and flush in try/finally and close out in the finally. The null check on out is redundant but harmless. A test should serve a 404 and assert the target file no longer exists. It should also serve a 200 and assert the content matches, and force a read failure and check that the stream gets closed.